The purchase event handler builds its order-details map with in-house `collections.Maps` and `lang.Pair` helpers. The project is standardising on the Kotlin standard library's map and pair types, and this handler should move over too, so one set of utilities is used throughout.

Today the handler reads `orderId` from the purchase, turns an empty or missing value into null, and builds a map from `proEntry` plus a `Pair` keyed "Order ID". It then passes that map to `h3_2.V0` together with the context; `h3_2` and `V0` are unclear names. The map comes from `Maps.mapOf` and the pair from `lang.Pair`. I want the Kotlin stdlib equivalents instead: `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. Both are callable from Java and accept the same vararg-of-pairs form, so the call site barely changes.

The imports have to switch along with the call. Mixing a Kotlin `mapOf` with the old `lang.Pair` would not compile. I also need to check that `proEntry` is built as a `kotlin.Pair` wherever it comes from, probably in one of the other files changing alongside. The null value for "Order ID" must still be allowed. A test should confirm that an empty `orderId` gives a null entry under "Order ID" and that the `proEntry` entry is kept.